The nullability annotations on RetryOnErrorCall, @NonNull2 on the constructor parameters and on shouldRetry, are nonstandard. Tools and Kotlin callers do not understand them. The class should use the standard JetBrains nullness annotations, matching the rest of the package, so its nullness contract is honoured consistently.

RetryOnErrorCall marks its CallConfig and Callback2 constructor parameters, and the Throwable passed to shouldRetry, with @NonNull2. shouldRetry returns true for any RetryableException and otherwise defers to the inherited isRetryable. Nothing about that logic needs to change. The problem is only the annotation. It is not the standard form, so IDE inspections and Kotlin interop probably ignore it. Related classes are moving to org.jetbrains.annotations.NotNull and Nullable, and to Intrinsics in place of the Preconditions and ParamChecks helpers, so this file should follow.

I'll import org.jetbrains.annotations.NotNull and replace each @NonNull2 one for one. This class has no explicit null checks, so nothing needs to move to Intrinsics here. The behaviour stays identical. The build should confirm the annotations resolve. A test should check that shouldRetry still returns true for a RetryableException and matches isRetryable for other throwables.